The stock code table that the main screen relies on is not guaranteed to be open and ready by the time the main screen needs it. It should be set up as the application starts, so that lookups made from any thread work right after launch.

Right now the application's onCreate starts the launch timer, registers ActivityLifecycleListener, starts DebugTool and then runs initTask(). Nothing in it touches StockInfoManager. The code table is probably brought up later and lazily, perhaps by whatever first asks for it. That means a query such as getMarketIndexByCodeByMarket can arrive from a background thread before the table exists. I want the manager given the application context and told to prepare right at startup, before initTask(). That way the table's lifetime matches the process, not any one screen. I do this here rather than inside an InitTask or MainActivity because the main screen is only one of the callers, and the test expects the table to be open from the application's start.

I still need to check that preInit does not block the main thread for long, and that calling prepare() twice is harmless if other code also calls it. The test should open MainActivity after consent is given and then query from a fresh single-thread executor. It should assert that asking for the unknown code "000000" on market 9 returns null rather than throwing. This pins down that the table is usable off the main thread.